The intent and event classes (OnOnboardingButtonClick and similar ones across profilemain, app.events, app.auth and app.mainscreen2) check parameters and compare fields through the unclear helper v3.l0_2. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious.

Today the OnOnboardingButtonClick constructor passes button and the literal "button" to v3.l0_2.l before storing it. Its equals method calls v3.l0_2.f on the two button fields. From the shape of these calls, l is probably a non-null parameter check that takes the parameter name, and f is probably a null-tolerant equality test. The name l0_2 says nothing, though, so anyone reading must look it up. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The argument order and the "button" name string stay the same.

Other classes use the same pair of calls, so I will convert them in the same way instead of adding another local alias. Before I do, I need to confirm that l really throws on null and that f handles null the way areEqual does. If either behaves differently, the swap changes behaviour. A test should pin down two things: constructing with null throws and the exception names "button", and equals holds for equal buttons and fails for different ones.